The application class's analytics helpers and the field that records which product is being edited have been renamed. The product detail screen still uses the old names, so it no longer compiles. Its edit and update events must keep reaching analytics exactly as before.

Today onProductEdit stores currentProduct.id on codecheckApp.editedProductId before it opens the edit URL through ACTION_VIEW. The update handler sends update_outdated or update_regular with the EAN as the value, depending on isBadProduct. For each case it makes two calls: trackEvent with a 0L long and logEvent with the label only. The application class now exposes these as logEventWithLongParam and logEventWithOneParam. The map-based trackEvent has become logEvent elsewhere, and trackEventWithReason has become logEventWithTwoParams. So each call here keeps its arguments and only takes the new name. The stored product id goes into the field now called lastCheckTime. That name is unclear for something that holds a product id, and I want to look at it before relying on it.

I keep both calls per branch instead of merging them. They appear to feed two separate sinks. The category, action, value and 0L stay exactly as they are, so reports see no difference. Any code that reads the stored id when the user returns from the edit page, probably in the application class or a resume hook, has to read the renamed field. A test should check that both update branches still emit the same event names and values. It should also check that the id is still stored before the edit page opens.